The card balances sheet keeps the chosen currency as a fixed string, so nothing can react when that selection changes. Its "balance shown" analytics event is also dispatched through the wrong component accessor. The currency should be observable state, and the event should reach analytics.

Right now the sheet reads the "currency" argument with "UZS" as the fallback and passes it through `.notNull`, a helper whose purpose is unclear. The result is a plain string, which gives later code nothing to observe. I want `balance` to be a `MutableStateFlow` seeded from the argument, so the selection can change and be collected. The existing comment already says a missing argument falls back to "UZS". That makes a non-null assertion on the `getString` result the honest form, and I do that instead of keeping the unclear helper. One side effect needs a look: the verbose log interpolates `balance`, so it will probably print the flow object rather than the bare currency code.

The show event is currently dispatched via `appComponent.holder()`. Analytics events belong on the analytics accessor, so I route `CardsBalanceShowEvent` through `appComponent.analytics()`. I still need to confirm that accessor exists and accepts `dispatch`. The empty-string fallbacks for `card_argument` and `flow` stay as they are. A test should pin down two things: a missing currency argument yields a state of "UZS", and the event is dispatched with empty strings when its arguments are absent.